On the ledger screen, the search field above the piece list has no keyboard action. After typing a piece's name, the user still has to find the row and tap it, which is slow at the counter. Pressing Done should pick the piece whose name matches what was typed, or the only piece left in the filtered list, and tell the user through the usual snackbar when it cannot decide. Separately, rows do not appear checked after being added to the order, so users cannot see which pieces are already selected.

Right now `LedgerScreen` renders a plain single-line `OutlinedTextField` bound to `query` through a `by remember` delegate. The field has no `KeyboardOptions` IME action and no `KeyboardActions`, so the keyboard's action key does nothing useful. The filtered list `shown` is displayed below the field, and each `ItemRow` gets its checked flag from `item in form.items`. I think `form.items` holds piece ids rather than item objects, since other code nearby appears to have moved that way, so that membership test probably always fails and rows never look selected. I switch it to `item.id in form.items` and still need to confirm the element type of `form.items` before relying on that.

For the Done key I reuse the existing selection action in the forms package, `ActionLambda`, instead of writing matching logic inline in the composable. The plan is to check for an exact name first and fall back to a lone shown piece. Keeping that logic in the shared action makes it testable and stops the screen and the action from drifting apart. The action needs the current context, a snapshot of `shown`, the coroutine `scope`, the `form`, the query, and the snackbar host. I pass `ArrayList(shown)` so the action works on the list as it was at the moment Done was pressed, not a list that recomposition may change under it.

The action has to be able to read the query and probably clear it, so I can no longer keep only the delegated `var query`. I hoist the `MutableState` into `queryState` and keep `var query by queryState` so the rest of the screen reads the same as before. The state and the `SnackbarHostState` are wrapped by `y0.g1_2` and `u0.j5_2` before being passed. What those helpers do is unclear from their names, so I need to check that they match the parameter types the action expects rather than assume it.

Edge cases I want a test to pin down: an exact name match wins even when several pieces are shown; a single shown piece is chosen when nothing matches exactly; an empty or ambiguous query leaves `form` unchanged and probably shows a snackbar; and pressing Done for a piece already in the form behaves the same as tapping its row. A separate check should confirm that a row is drawn as selected after `form.toggle(item)` adds its id.